The call queue screens read several pieces of view-model state straight off its properties: the ACD status list, the selected and default unavailable codes, and the list of codes to display. Callers should go through accessor functions instead, so the view model controls how that state is exposed and can change its internals without breaking the UI.

Right now the sign-in status composable reads `callCenterAgentACDStatusList` directly as a property of `nativeCallQueueViewModel`. The comment says this read is deliberate: the value is taken as-is, without collecting, so its changes alone do not trigger recomposition. The view model is moving its state behind getter functions. This probably lets it make the backing fields private, or compute them on demand. If it does, every direct property read in the UI has to become a call like `getCallCenterAgentACDStatusList()`, or it will no longer compile.

I keep the semantics identical. The call should return the same object the property did, and it must stay an uncollected read so the recomposition behaviour the comment describes still holds. I still need to check that the getter does not wrap the value in a fresh state object on each call. The same switch is needed in the fragment for the selected and default unavailable codes, and in the unavailable-codes fragment. A test should confirm that the status content still renders the ACD list and the expected unavailable description.